The conversation screen's empty-state row, shown when the view is collapsed and has no replies, draws its content from the chat-specific singleton holder rather than the shared screen content cache. The related button in the conversation item is moving to that cache as well. The empty state should render the right shared content and stay consistent with those neighbouring parts.

In `ConversationScreenLambda` the lazy column adds one empty-state item only when `qv.isExpanded` is false and `qv.replyStatus` is empty. In that case the item loop that follows adds nothing, so this single item is the whole visible content. Today it passes `ChatSingletons.emptyStateItem` to `LazyItems.item`. The conversation item's text button is also moving off `ChatSingletons.newChatContent` to the shared refresh icon in `ScreenLambdaCache`. So the chat holder is probably being emptied or dropped, and this reference has to follow. I point the empty-state item at `ScreenLambdaCache.screenLambdaJ` and leave the condition and the list handling alone. Wrapping a new lambda inline here would recreate it on every pass, so I reuse the cached instance.

I still need to check that `screenLambdaJ` really holds the empty-state content and not some other cached slot. The letter names are unclear, so a mix-up is easy. I also need to find and move any other users of `ChatSingletons` before that holder can go. A test should check three cases. When collapsed with an empty reply list, exactly one item renders and it shows the expected empty-state content. When expanded, no empty-state item appears. When at least one reply exists, no empty-state item appears either.